In the constructor of the pull-to-refresh header, the two layout-parameter variables are named `params` and `params1`. The names say nothing about which view each one configures, so reading or editing the constructor means tracing each variable to its use. Give them names that say which view they belong to. Layout and behaviour must stay exactly the same.

The constructor of CommonClassicsHeader builds a status TextView and an SVGAImageView, and gives each its own LinearLayout.LayoutParams. The TextView's params are match-parent wide and 40dp tall. The image's params are 20dp square. Right now these are called `params` and `params1`. The suffix only records the order they were created in, not what they are for. With the image set up further down, next to the SVGA loading callback, it is easy to lose track of which object sizes which view. That gets worse if someone later adds a third view or adjusts one of the sizes.

I'll rename them `textParams` and `imageParams`, and update the one `setLayoutParams` call that uses each. I could drop the variables and pass the params straight into `setLayoutParams`, but named locals read more clearly and make later tweaks simpler. Both variables are local to the constructor, so nothing else in the file or project should refer to them. I'll still check that no later line in the constructor uses the old names. Everything else stays as it is: the dp values, the GONE visibility, the colour, the gravity, and the decodeFromAssets call. No test is needed beyond confirming that it compiles and the header looks the same as before.